The parameter names of the two private helpers that update the minimal-cost display are misleading. updateContainerCostMinimal takes a value called minimalAmount, but it is the minimal order base cost shown after the slash in the cost label. updateContainerMinimal takes parameters called cost, distance and type, though they are the minimal amount, minimal distance and minimal type. Anyone tracing these values between call sites and helpers can mix them up. The helpers should use names that match what each value means. Displayed output must not change.

updateContainerCostMinimal hides labelCostMinimal when its argument is negative. Otherwise it formats the value as " / <currency>" and puts the label in the east slot of the cost container. The argument is called minimalAmount, and updateContainerMinimal also deals with a minimal amount. That suggests both helpers take the same kind of value, and they don't. The cost helper's value is really the minimal order base cost, so I'll rename it costMinimalOrderBase. That frees "minimal amount" for the other helper.

updateContainerMinimal clamps a negative cost to 0.0. It builds the text from an optional seating part followed by that cost. It adds "/<distance in km> KILOMETER_SHORT" when distance is at least 0.0 and type is not 1. It adds " <= <minimalOrderCost>" when minimalOrderCost is at least 0.0. The names cost, distance and type say nothing about which of several costs, distances or types these are, while minimalSeating and minimalOrderCost next to them already carry the prefix. So I'll rename them minimalAmount, minimalDistance and minimalType. That makes the list consistent and lines the names up with the fields the callers probably pass in. I'll keep the reassignment of the clamped parameter rather than add a local, so the body changes only by name.

All of these are parameters of private methods, and the positions and types stay the same. Callers need no change, though I should read them to confirm the new names fit what they actually pass. The behaviour is identical, so a test only needs to check that the output is unchanged. The cost label should stay hidden for negatives, and a negative amount should still clamp to zero. The kilometre suffix should still be left out when the type is 1 or the distance is negative. The "<=" part should still appear only for a non-negative order cost.